The Moshi adapters for the trending response types read and write JSON through short, unclear calls such as reader.b(), reader.t(options) and writer.g("label"). Their error helpers come from an opaque import, q20.d_2, and are called as m and g. Nobody can tell from the code what each step does or which error it raises. The adapters should use Moshi's readable public reader and writer API and its named error helpers. Behaviour stays the same, but the code becomes maintainable and reviewable.

Today TrendingDetailAvailabilityResponseJsonAdapter's fromJson calls reader.b(), loops on reader.e(), dispatches on reader.t(options), and skips unknown entries with reader.z() and reader.A(). It closes with reader.d(). The comment and control flow tell me what these are: b opens the object, e is hasNext, t is selectName, z and A skip the name and the value, and d ends the object. toJson follows the same pattern, with writer.b, g and e standing for beginObject, name and endObject. The error helpers from q20.d_2 split the same way. m is thrown when a known field is explicitly null inside the loop, so it matches Util.unexpectedNull. g is thrown after the loop when a field never appeared, so it matches Util.missingProperty.

I map each call onto its named Moshi equivalent rather than wrapping or rewriting the adapter, because the structure is already the standard generated-adapter shape. A direct rename keeps the logic byte-for-byte equivalent. The import switches from q20.d_2 to com.squareup.moshi.internal.Util. Every argument order, including the field name, JSON name and reader, stays as it is. The explicit NullPointerException for a null value in toJson also stays.

The sibling adapters, TrendingDetailTargetResponseJsonAdapter and TrendingTargetResponseJsonAdapter, need the identical treatment, and probably others in the same group do too. I still need to check that nothing else imports q20.d_2. Tests should pin four things. A round-trip should write label before emphasized. An explicit null for a known field should fail with the unexpected-null error. An absent field should fail with the missing-property error. Unknown keys should be skipped without error.